The playlist managers and audio activities write the one-day cache age as the bare literal 86400000L in many places. That number is hard to read and easy to mistype. The one-day default should read plainly as "one day" everywhere, with behaviour unchanged.

In Audio442305_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment next to it says this means one day. The same magic number is copied into the other playlist managers and the activities' loadPlaylist calls. In one place it is spelled 24 * 3600 * 1000L instead, which makes it harder to see that they all mean the same thing. I want the Android framework constant DateUtils.DAY_IN_MILLIS, which has the same value. That is better than declaring a local constant in each class, because every file already builds against the framework and there is no shared home for a project constant. Some comments restate the millisecond count, so I reword those to say "one day".

The value is identical, so nothing changes in behaviour. An absent extra still means a one-day limit. An explicit 0 passed by the load-intent builders still bypasses the age check, and ERROR_LOADING on an empty filename is untouched. Each file needs the android.text.format.DateUtils import. A test should check that a load intent without the extra treats a playlist just over a day old as stale and one just under a day old as usable.